The in-progress orders list (status "3") pages wrongly in several ways. Pull-to-refresh on an empty list can go on asking for a later page instead of page 1. A load-more that fails skips that page on the next pull. Reloads that overlap, such as a refresh arriving together with a "push_order_id" broadcast, show page 1 twice. A refresh should always start from page 1 and show it once, and a failed load-more should be retried at the same page. The other order-status tabs share these problems and should behave the same way.

Today `onRefresh` in `ProgressOrderFragment` resets `pageNum` to 1 only inside the branch that clears a non-empty `datas`. When the list is empty, `pageNum` keeps whatever value it had. `getOrderListTask` always appends the response to `datas`, so two page-1 requests in flight at once each add their rows. `onLoadMore` raises `pageNum` before the request. `_onNext` lowers it only for an empty page that follows earlier rows, and `onError` does nothing, so a failed request leaves the counter one page ahead. The "push_order_id" receiver also clears `datas` without notifying the adapter, which leaves the adapter out of step with its list until rows come back.

Clearing the list in the callers cannot stop the duplicates, because both clears run before either response arrives. So I record the requested page in a final local when the request is built. When that page is 1, `_onNext` clears `datas` before `addAll`, which makes a page-1 answer replace the list. `onError` steps `pageNum` back only when the page was above 1 and `pageNum` still equals it. That guard matters: if a refresh has reset `pageNum` to 1 while a page-3 request was failing, a plain decrement would push the counter to 0. I move `pageNum = 1` in `onRefresh` outside the non-empty check. The receiver calls `notifyDataSetChanged` right after its clear. I also update the comments on the method, the refresh listener and the load-more listener to match.

`OrderTaskingFragment`, `WaitPayFragment` and `AlreadyCancleFragment` follow the same pattern for statuses "2", "1" and "5", and they need the identical treatment so the tabs stay consistent. A test should check four things. A refresh on an empty list with `pageNum` above 1 requests page 1. A failed load-more followed by another load-more requests the same page. Two successful page-1 responses leave a single copy of the rows. A failure on page 1 leaves `pageNum` at 1.